On the event photo detail screen, tapping Like twice in quick succession should not count the photo twice. Today a fast double tap can probably record more than one like from the same user and push the photo's totalLikes past one. The stored likes for a photo and its total should both reflect a single like per user, however fast the button is pressed.

Only the test file changes here, so I am pinning down behaviour through a regression test and not changing production code in this step. The setup mirrors the existing photo tests: park the walkers, seed a photo p1 under groups/g11/events/e1/photos, and open EventPhotoDetailActivity with GROUP_ID, EVENT_ID and PHOTO_ID. Then I click the "Like" button twice before letting the app idle. That ordering matters. Waiting for idle between taps would let the first write land and the UI refresh first, and that would hide the race I care about, where both taps act before the first like is recorded.

I check two things. The map at likes/groupEventPhoto/g11/e1/p1 must hold exactly one entry, and groups/g11/events/e1/photos/p1/totalLikes must be 1L. Checking both catches a fix that dedups the like record but still bumps the counter twice, and the reverse. Reading the likes node needs a cast to Map, so I import java.util.Map. Whether the Like handler and the counter update already guard against this still needs a look before I rely on the test passing.